The dashboard eligibility model calls its RxJava operators through single-letter names such as W and P. Nobody can tell what these calls do or check their scheduling and error handling. The reactive chains should use the normal, readable RxJava operator names, with behaviour unchanged.

In the eligibility model, the deferred rule loading ends in `.W(mRequestScheduler.io)`, and `getIneligibleItems` does the same after its `Single.zip`. The rules single goes through `.P { emptyList() }`. From context these are probably subscribeOn on the io scheduler and onErrorReturn with an empty list, and the same letters carry those meanings in the neighbouring order, open-account and preference code. I am renaming them to `subscribeOn` and `onErrorReturn`. This is a rename only, not a rework of the chains, so each chain keeps its order, scheduler and fallback. One edge case matters: a failure in `loadRules` must still fall back to an empty rule list rather than fail the zip.

The dashboard order model, the open-account API and the preference repository get the same treatment. Some letters are still left elsewhere, such as `r0`, `Y` and `D`, and they need a look. A test should pin down two things: when rule loading fails, the ineligible list is computed against no rules, and the work runs on the io scheduler.